The Robolectric test classes each carry their own copies of the sign-in setup and UI helpers (click, next, text) and borrow them from one another. The seeded token string appears in several places, and the click helpers behave differently. Each shared helper should live once, in one place, so the tests stay consistent.

Today ShopPageTest signs in by writing the seeded token into Api.TOKEN and App's instance itself. It also statically imports click, next and text from ShopSettingsTest. ShopSettingsTest, GoodsManagerTest and CategoryManagerTest each define their own sign-in or click helpers, and Ui has its own TOKEN constant. The two click variants differ. ShopSettingsTest's version idles the main looper only after performClick. GoodsManagerTest's version also idles before, so a just-shown dialog is attached and ButterKnife's View.post re-enable has run. Tests coupled through each other's static members is the real cause of the mess.

I put signIn in TestBackend, next to restart, since it is backend state. The looper-idling click, next and text go into Ui, and ShopPageTest and ShopSettingsTest use them. I pick the idle-before click so dialog-driven screens keep working. The one edge case is that ShopPage and ShopSettings clicks now also idle first, which should be harmless. ShopPageTest still imports shop from ShopSettingsTest. The existing tests passing unchanged is the check.